The daily manga screen shows its seven weekday tabs in a horizontally scrolling row, so on a normal phone some days sit off-screen or look crowded at one edge. All seven days should fit across the screen width at once, so every day stays visible and reachable without scrolling.

In DailyMangaContent, the tabs for indices 0 through 6 are placed in a ScrollableTabRow whose selectedTabIndex is the saved index, which starts at DailyIds.currentDayIndex(). A scrollable row sizes each tab to its content and lets the strip scroll. With only seven short labels, that leaves either a partial strip or days hidden past the edge. Switching to a fixed TabRow spreads the seven tabs evenly over the full width, so every day is visible at once. The Tab children, the onClick that updates index, and the selectedTabIndex wiring all stay the same. Only the container and its import change.

One edge case is narrow screens or long localized day names. In a fixed row each tab gets a seventh of the width, so labels may wrap or be cut off, and the label text probably needs checking for that. A test should check that all seven tabs are on screen without scrolling, and that tapping one still changes the selected index.